GrabOrderHandler keeps the server response timestamp in a Long field called orderNum. grabOrder also takes a String parameter named orderNum, which is the real order number, so the two are easy to confuse. The field's name should say that it holds the server's current time, used as the reference for the relative booking-time labels.

Today both GrabTinFragment and CheTouOrderResultFragment create a GrabOrderHandler per bound row and call setOrderNum with the response timestamp (lastTimestamp via getLastTimestamp, or timestamp). In the handler, the row-binding code builds "now" from this.orderNum through UIUtils.toLocalDateTime, and every relative label is measured against it. Meanwhile grabOrder(String orderNum, ...) sends the actual order number to lockOrder. A comment there already warns that the parameter shadows the Long field. That warning shows the name is the problem.

I'll rename the field and its setter to serverTime / setServerTime. Adding a comment or renaming only the parameter would leave a timestamp still called orderNum. Once the field is renamed, the parameter shadows nothing, so the shadowing comment goes. Both call sites and the comments that mention setOrderNum need updating, and I should search for any other setOrderNum callers. Behaviour doesn't change, so a test only needs to confirm that the booking-time labels still use the timestamp passed in.